The data-source factory class triggers a steady stream of compiler and IDE warnings that bury real problems. Several output methods cast the result of looking up a data source to the interface type it already has. Three rendering loops create a `PropertyUtils` instance that is never used, since the property lookups go through the class's static method. The method that lists data-source names stores them in a list with a meaningless name. Please tidy these spots so the class compiles cleanly and reads clearly. Nothing a caller can observe should change: every output string, option list and name array stays exactly as it is now.

The factory has a set of output methods that all start the same way. `getDynamicOutput` (both overloads), `getStaticOutput`, `getHTMLOutput`, `getStaticOutputByObj`, `getStaticOutputOptionsByObj` and `getStaticOutputOptions` each call `getUIDataSrc(aDataSrcName, true)` and cast the result to `UIDataSourceInterface` before assigning it to a local of that same type. The cast only makes sense if `getUIDataSrc` returns something broader. I'm working from the understanding that its declared return type is already `UIDataSourceInterface`, which would make the cast redundant and explain the warning. I still need to check that declaration before dropping the casts, because if it returns `Object` or a supertype, removing them will break the build.

The second source of warnings is in the three loops that write rows or options: one builds `<R` elements into a StringBuilder, one builds `<option` elements into a StringBuilder, and one writes `<option` elements to a Writer. Each declares `PropertyUtils beanUtils = new PropertyUtils();` just before the loop and then never touches `beanUtils`. Every property lookup inside the loops calls `PropertyUtils.getNestedProperty(...)` on the class. So the local is an unused variable, and its construction does no work the loop depends on. I'll delete those declarations outright. I won't route the calls through the instance, because calling a static method on an instance would only trade one warning for another.

The third item is `getUIDataSrcNames`. It loads the sources with a `ResourceLoader` for "sysbo" and "ds" and walks `getAllSourceArray()`. For each file it adds the full file name cut off at its last ".". Then it returns the collected names as a `String[]`. The list is called `aa`, which tells the reader nothing, so I'll rename it to `names`. The list stays a raw `ArrayList` and the `String[]` cast on `toArray` stays, because generifying it is a separate concern and would widen this change. The substring logic also stays exactly as it is, including how it treats a name without a dot, where `lastIndexOf` returns -1 and `substring(0, -1)` would throw. Fixing that belongs in its own change if it matters.

I'm keeping this purely mechanical on purpose. The output methods repeat the same lookup, and there's an obvious pull toward extracting a helper or merging the overloads, but that would mix a refactor into what should be a warning cleanup and make it harder to review. Each edit here is local and keeps behaviour the same by construction: a cast that can't fail is removed, an unused local goes, and a variable is renamed within one method.

Nothing outside this class should need to change. The method signatures, return types and thrown exceptions all stay the same. The one thing to confirm is that no subclass or reflection-based caller expects the casts to matter, which seems unlikely for a local variable. I also need to check whether `PropertyUtils` is still imported and used elsewhere in the file. Since the static calls remain, the import should stay.

There's no new behaviour for a test to cover, so the value is in confirming nothing moved. A test that builds the dynamic, static and HTML outputs, plus the option writes, for a known data source and compares them to today's strings would lock the output in place. A test on `getUIDataSrcNames` should check that extensions are stripped and the order matches the loader's array. A clean compile with the warnings gone is the rest of the check.